The trail view model that drives the seek nudges, the follow button and the GIF nudges no longer fits the rest of the watch code. It calls helpers, listener types, analytics entry points and a binding type that the surrounding code has moved away from, and it points at the onboarding category view model by an outdated package. Separately, the trail page has no state for a "following" label. When someone follows or unfollows the author elsewhere, for example from the profile the trail opened, the page cannot switch between the follow button and the label. The model should build again and expose that state.

Today the view model decides whether to show the follow button by comparing the author's id with UserSession.currentUserId() and checking that the author is not already followed. It times nudges with DurationUtils.of(5, TimeUnit.SECONDS) and DurationUtils.of(1, TimeUnit.SECONDS), but the file never imports TimeUnit. It holds a TrailItemBinding and chains the seek nudges through a Callback2 whose onCallback moves from forward to backward to seekbar to none. It logs popup and item views through Analytics2.logEvent and loads GIFs with Glide calls named .d() and .b0(), whose meaning is unclear from the names. It also imports OnboardingCategoryViewModel from app.selravo.onboarding.category, which no longer matches where the class lives.

The model needs one new piece of state. The follow consumer that reacts to FollowManager events sets both showFollowButton and showFollowing on this model, and showFollowing does not exist yet. I am adding it as an ObservableBoolean that starts false. It starts false because the initial showFollowButton only covers the "not me and not followed" case. The label only needs to appear after a follow event reports the new state, and at that point the consumer sets the two flags to opposite values.

The rest is aligning names with the code around the model. I am switching the user id lookup to DeviceInfo4.getCurrentUserId(), the binding to LayoutDataBinding, the inflate listener to NudgeInflateListener, and the analytics calls to AnalyticsLogger3.launchEvent, keeping the same events, bundles and ClickTrigger.auto. I am changing the Callback2 override to invoke(), which is probably what that interface declares now. That needs a check, because a mismatch shows up only as a compile error on the anonymous object. The onboarding import moves to app.lanravo.scene.onboarding.category.

For the durations I could reintroduce DurationUtils, but a plain TimeUnit.SECONDS.toMillis(5) and toMillis(1) does the same job with only a java.util.concurrent.TimeUnit import. I am assuming DurationUtils.of returned milliseconds. The delay is passed to coroutine delay, which takes milliseconds, so 5 s and 1 s stay the same values as long as that assumption holds. For Glide I am writing the public asGif() and listener(...) calls, so that NudgeGifRequestListener is still attached only when a listener is present and the res-only branch still just loads into the view. I am also adding an explicit kotlin.Unit import, which is harmless.

Some edge cases. The follow-button expression compares userDetails?.id with the current id. If the author details are null, the id comparison yields true and following() != true also holds, so the button shows, just as before. A guest whose current id differs from every author also keeps seeing the button. The seek-nudge chain itself keeps its order. Only the override name changes, and the delay still runs in categoryViewModel's scope as the comment says. I still need to look at the layouts bound through LayoutDataBinding, to confirm a following label reads showFollowing, and at whoever subscribes the follow consumer, to confirm it is disposed with the page.

A test should pin down a few things. showFollowing starts false. showFollowButton is false when the author is the current user and true for another, unfollowed author. After a follow event for the trail's author, the button hides and the label shows, and an unfollow reverses both. An event for a different user id changes neither flag. Finally, nudgeDelay equals 5000 and nudgeHide equals 1000, and the nudge callback still steps forward, then backward, then seekbar.